In the server event handler for stripping the mod's logs and wood with an axe, the two private helper methods have names that do not say what they do. `Axe` reads like a type rather than a yes/no check, and `HaveBlock` hides that it returns the stripped variant or null. The helpers should be renamed so the stripping logic reads clearly and is easier to maintain. Stripping behaviour must not change.

Right now `ServerEvents` has `Axe(Item)`, which returns true when the held item is one of the six listed vanilla axe items. It also has `HaveBlock(Block)`, which maps a mod log or wood block such as `JIANG_LOG` or `JIANG_WOOD` to its stripped counterpart, or returns null. The right-click handler calls both. It replaces the block at the clicked position with the stripped variant, keeping the current block state's properties, and swings the main hand. The names are the only problem. `Axe` looks like a type or constructor, and `HaveBlock` suggests a boolean while it really returns a `Block`. I'll rename them to `isAxe` and `strippedBlock` to match the comments that already describe them.

Both methods are private, so the only callers should be in this class, and the one call site in the handler is updated with them. The local variable in the handler is also called `strippedBlock`. That is fine in Java because method and variable names live in separate namespaces, so the call in the variable's own initializer still resolves to the method. No logic changes. A quick check that right-clicking a jiang log with each axe still strips it, and that a non-axe item does nothing, is enough.